The translation model class does not build cleanly against the rest of the app. It relies on helpers with unclear names for the empty default set and for trimming and placeholder replacement. The English prompt reads a language field, `englishName`, that the language option does not define; it should use the language's prompt name. I want standard, readable calls in their place, so the class compiles and its prompts can be tested.

The constructor falls back to an empty restricted-language set when bit 0x40 of `defaultsMask` is set. That empty set comes from `p2.r_2.b`, whose meaning is unclear. The prompt builder checks whether `source.code` is "zh". It trims the input text with `i3.i_2.j0`, then fills "{target}" and "{text}" in the Chinese or English template through nested `i3.i_2.h0` calls. These look like an empty-set constant, a trim and a replace-all, but the names say nothing. The English branch also reads `target.englishName`. `LanguageOption`'s equality covers only code, displayName, promptName and chineseName, so that field probably does not exist, and `promptName` is the one meant for prompts.

I'll use `SetsKt.emptySet()`, `StringsKt.trim` on a CharSequence, and plain `String.replace(CharSequence, CharSequence)`, which replaces every occurrence the way the nested calls appear to. The neighbouring classes are moving to `Intrinsics` and `StringsKt` in the same way, so this keeps the code consistent. Replacing "{target}" before "{text}" keeps that order. If the user's text itself contains "{target}", it is left alone, because it goes in last. The trim before insertion stays, so surrounding whitespace still never reaches the model. The Chinese branch keeps `chineseName`.

Tests should check that a "zh" source produces the Chinese template with `chineseName` and trimmed text. Any other source should produce the English template with `promptName`. Padded input should come out trimmed, and setting bit 0x40 should give an empty restricted set, so `supportsLanguage` behaves as unrestricted. Other callers of `englishName`, if any, still need a look.